When the workflow-status lookup in the apply screen gets a 401, it exchanges the token and repeats the lookup. If the server keeps answering 401, this repeats without end, hammering the server and never showing the user an error. It should retry once, then fall through to normal failure handling.

Right now the onFailure handler in findStatusOfWorkFlow prints the stack trace and, whenever statusCode is 401, calls AsyncHttpUtils.ExchangeToken and then calls findStatusOfWorkFlow again with the same strTitle, strPson, strPsonCode and strDept. Nothing limits this. If the exchange doesn't produce a token the server accepts, every attempt fails with 401 and starts another one. The else branch, which is the regular failure path, is never reached.

I'll add a boolean field on the activity, mTokenRetried, that starts false. The 401 branch only runs when it is still false, and it sets the flag before exchanging the token and retrying. A second 401 then goes to the else branch. I'm using a field rather than a retry parameter because that keeps the method's signature unchanged. The catch is that the flag never resets, so later 401s during the activity's life also skip the retry. I'll still need to check whether ExchangeToken is asynchronous, since that would decide whether the retry even sends the new token. A test should pin down that two 401s in a row lead to exactly one token exchange and one repeated lookup, and that the second 401 reaches the else branch.